Printing fails when a page holds clip art that sits entirely outside the canvas, for example a picture dragged past the right edge. Such clip art would not appear on paper anyway, so the page should simply print without it instead of failing.

In flattenClipArtToImage I take the bounds of the collected clip art and intersect them with the page rectangle. Then I create an ARGB image of exactly that size with ImageUtilities.createBufferedImage. When the run lies wholly off the canvas, the intersection has zero or negative width or height. Building an image from those dimensions probably throws, and that aborts the page paint. The existing early return only covers an empty list, not a non-empty list with nothing on the page.

I check imageBounds.isEmpty(), which covers zero and negative sizes and also bounds that only touch an edge. In that case I clear the list and return. Clearing matters because the caller probably reuses the list for the next run, and the dropped members must not carry over into it. Clamping to a one-pixel image would avoid the failure too, but it would add a pointless image. The doc comment should say that an off-canvas run adds nothing. A test should place a clip-art group beyond a 400×300 page, paint it through PagePaintable, and check that the page centre stays white.